The crop-result handling in the account-opening document upload screen compares against bare numbers, 203 for the request and 204 for the error result, with only a comment explaining them. Make it read clearly and stay tied to the crop library's own definitions, so it cannot silently drift from them.

Today onActivityResult checks requestCode == 203, with a comment saying this is the crop screen's result. It then reads CropImage.getActivityResult(data). On RESULT_OK it takes the URI. If resultCode == 204, it shows an "Error while cropping image" toast. These numbers only mean something because the CropImage library uses them. A reader has to trust the comment, and if the library ever used different codes this branch would quietly stop matching. The library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those instead of adding local constants that would duplicate them. Once the names say what they mean, the comment can go.

Behaviour should not change if those constants equal 203 and 204, which is probably the case, but I still need to check that against the library version in use. DocumentUploadActivity gets the same cleanup for its camera and gallery branches, using its own named request codes. A test that feeds a crop success and a crop error through onActivityResult should still take the URI path and the toast path.